CompanyContactsFragment carries small pieces of noise that static analysis flags and that make the code harder to read. When opening a contact's details, it casts the host activity to ContactsActivity for no purpose. In the list adapter it copies the search match position into a second, redundant variable. The fragment should behave exactly as it does now, with the noise gone.

When a company contact is tapped, the fragment builds a BuddyContact copy and creates an Intent for ContactDetailsActivity, passing `(ContactsActivity) getActivity()` as the context. The Intent constructor only needs a Context, so the cast adds nothing. It also ties the fragment to being hosted by ContactsActivity: a different host would fail the cast instead of simply working. Passing `getActivity()` directly keeps the behaviour and drops the import. In the adapter's row binding, `indexOfSearchQuery(fullName)` goes into `startPos`, which is then tested against -1, and on the match branch it is copied into `start`. I can name the original variable `start` and delete the copy. The comments there already talk about "start", and the logic is unchanged: -1 still means plain text, and any other value marks where the highlight begins.

This is part of a wider cleanup of redundant casts and temporaries, for example the same cast-free Intent in KeyPadFragment. I'll check that nothing else in this file uses ContactsActivity before I remove the import, or the build will break. No test should notice a difference. It is still worth confirming that the highlight covers the same range for a name like "John Smith" searched with "sm", and that opening contact details still delivers the CONTACT_OBJECT extra.